The flag-bit helper these event serializers use is being renamed across the codebase, and the serializer base type's single-value write entry point is being renamed too. StampedStringPairSerializer and its sibling serializers still refer to the old helper and override the old method name. Once the rest of the project moves over, they stop compiling or stop overriding the right method. They need to follow the new names. The bytes they write and read must stay exactly the same, because existing streams depend on that layout.

Right now writeEvent for TaskIdentityV10 packs three flags through FlagBits.packBits: a non-zero id, a non-empty buildPath and a non-empty taskPath. It writes the result with WireFormat.writeByteHeader, then writes each field whose bit is clear, checked with FlagBits.isBitClear, in the order id, buildPath, taskPath. The reader mirrors this. An absent id becomes 0, and an absent string becomes "". The instance method write(Object, ScanOutput) casts the value and delegates to writeEvent.

The helper is now called BitPacker, and the override point is probably writeValue on the base interface. That means this file has to switch every packBits and isBitClear call to BitPacker and rename the @Override method to writeValue. Otherwise the annotation fails. I'm keeping this a pure rename. I won't reshape the logic and I won't merge the repeated read blocks into something generic. The bit positions, the field order and the shared visitedStrings table all define the wire format. Keeping taskPath after buildPath matters, because a repeated path is written as a back-reference to the first copy. The same mechanical edit applies to StampedLabelSerializer, StampedStringSerializer, StringListPairSerializer and StampedStringRefSerializer. Any remaining callers of the old names elsewhere in the project still need a look.

Behaviour should not move at all. Null and "" still both collapse to "" on read, and an id of zero is still not written. A test should write a TaskIdentityV10 through writeValue and check that the bytes match what the old path produced. It should also round-trip cases with id 0, an empty buildPath, and identical buildPath and taskPath, so that the string back-reference still resolves.